Every network call in the app's AsyncTasks, including the multiple-order cancel request, builds its own Apache HttpClient POST inline. That means the same JSON headers, request execution and stream reading are copied file after file, and each copy depends on the deprecated org.apache.http stack. These requests should go through one shared JSON POST path instead. Each task should send the same payload to the same endpoint and still hand back the response body as a string.

Right now doInBackground in MutlipleCancelOrderApiAsyncTask gets a client from MyHttpClient and targets the CustomerMultipleOrderCancelRequest URL. It builds a JSONObject with RefMembershipId, OrderType and Days, logs it, and wraps it in a StringEntity. It sets Accept and Content-type to application/json, executes the request and converts the entity's stream with Methods.convertInputStreamToString. If the stream is null it falls back to "Did not work!". PaymentSummaryAsyncTask, ChangePasswordAsyncTask, GetNotificationTask, AddAutoshipProductsTask and SupportRequestTask repeat this block almost word for word. So the problem is duplication tied to Apache HTTP, not a single bug.

I will add two helpers to Methods. jsonPost(url, body) sends the JSON and hands back something readable, and read turns that into a string. Each task then becomes a single line. I prefer this to changing MyHttpClient underneath, because the headers and the stream handling are copied in every caller, so only a call-site helper removes the duplication. The import blocks shrink to match. One behaviour changes: the "Did not work!" sentinel for a null stream goes away. I still need to check whether any onPostExecute compares against that string. Failures still land in the existing catch and leave result as "". SupportRequestTask currently encodes its body as UTF-8, so jsonPost has to do the same or Zendesk descriptions with non-ASCII text could break. A test should confirm that the body, headers and URL reach the server unchanged, and that a non-ASCII payload survives the round trip.